LiveRoomListMapper and its sibling mappers reference opaque names such as gh.I_2, fg.o_2, Li.e_2 and Li.d_2. This makes them hard to read, and they do not line up with the real RxJava and Kotlin runtime types. The mapper should use the real library types while keeping the same behavior.

Right now LiveRoomListMapper implements fg.o_2. Its typed apply is annotated with Li.e_2 on the return and Li.d_2 on the parameter, and it checks the argument with gh.I_2.f(it, "it") before returning it.getContent(). What these unclear names mean is clear from how they are used. The mapper is an RxJava function, the annotations are nullable and not-null markers, and the call is the Kotlin null check on the parameter. I will spell them out as io.reactivex.functions.Function, org.jetbrains.annotations.Nullable/NotNull and Intrinsics.checkNotNullParameter.

I am not adding any wrapper or alias. Naming the real types directly is what the other mappers and LiveRepository move to as well, so the package stays consistent. The behavior stays as it is: the same null check with the message "it", the same content list returned, and the untyped overload unchanged. A test should confirm that apply returns getContent() and that a null argument still throws. It should also check that INSTANCE is usable wherever an io.reactivex Function is expected. Callers of the removed gh/fg/Li names elsewhere probably need the same treatment.